The TV collection details screen no longer builds against the shared TV classes it depends on. Several of them now expose their members differently: the branded product is read as a property, the base TV activity takes a type parameter, the paginated collection adapter takes its fetch callback as a property, and the default click listener provides its context as a property. The screen should compile again and behave exactly as before: the same background image, shared-element entrance, row selection handling, error display on a failed fetch, and item click navigation. The sibling video details screen needs the same treatment.

The fragment still calls the shared helpers in their old shape. It reads the product through BrandedManager.getBrandedProduct(). It casts the activity to a bare BaseTvActivity in three places: the background image load, the shared-element setup and showError. It wires the adapter's fetch failure through setOnFetchCallback. Its ItemViewClickedListener overrides getContext(). Those helpers have probably been reworked on the Kotlin side. BrandedManager now offers brandedProduct as a property, BaseTvActivity is generic, TvCollectionAdapter (through TvPaginatedArrayAdapter) takes onFetchCallback as an assignable property, and DefaultItemViewClickedListener declares context as an open property. Every one of those call sites now fails to compile.

The fixes are mostly mechanical, so I keep each one as close to the old behaviour as I can. For the activity casts I use a star projection, BaseTvActivity<*>. This fragment only needs backgroundManager, hasEnterTransitionPending and showError, none of which should depend on the type argument. Naming a concrete argument would tie the fragment to one activity subtype for no gain. The click listener's override becomes a property getter that still returns the fragment's activity. It has to be a getter rather than a stored value, because the activity can change or be null over the fragment's life. The fetch callback keeps the same body: on a Failed result it calls showError, which hides the progress bar and asks the activity to show its error.

Two leanback calls also need care. Assigning onItemViewSelectedListener and rowPresenter.listener through Kotlin's synthetic property syntax probably no longer resolves. The getter and setter types of those leanback members likely disagree, for example a BaseOnItemViewSelectedListener setter against a narrower getter. So I call setOnItemViewSelectedListener and setListener explicitly. The anonymous selection listener keeps its logic: when a selected row is a horizontal row, it forwards it to collectionAdapter.selectedRow. The shared-element branch is still guarded by hasEnterTransitionPending. Inside it, the helper still gets the "TvCollectionDetailsActivity.Thumb" name, and the presenter still opts out of its own entrance transition.

The same adjustments apply in TvVideoDetailFragment, and the new category fragment follows the same conventions. Other screens that cast to BaseTvActivity or subclass DefaultItemViewClickedListener probably need the same edits and still need a look. The lazy product property keeps its laziness, so the product is still resolved on first use.

Most of this is checked by the compiler. At runtime, a test should confirm several things still hold: a failed collection fetch hides the progress bar and reaches the activity's error display, and a collection click still starts navigation with the activity as context. It should also confirm that selecting a horizontal row still reaches the adapter, and that with an enter transition pending the row presenter does not take part in the entrance transition.